OpenGuardDialog, the bottom sheet for buying a guard, does not build against the libraries the project uses. Its calls into ButterKnife, ViewPager, TabLayout, BottomSheetBehavior, CoordinatorLayout, FragmentManager and the fragment's own dialog helpers use method names those libraries do not provide. Its GridLayoutManager is also created without a Context. The dialog should compile and work as intended: bind its views, show the silver and gold tabs with the first one highlighted, fill the item grid, open at three-quarters of the screen height, and close after a successful purchase.

Right now OpenGuardDialog reaches almost every framework object through names I cannot match to anything: ButterKnife.䅻, the pager's 㦭 and ᝆ, the tab layout's 䄤 and ѿ, the tab's 㱽 field, the fragment's 㝠 and ⰶ, the behavior's 㸭 and 㬔, LayoutParams.䃂, and the FragmentManager/FragmentTransaction calls ⶫ, 㭣 and 㟁. None of these exist on the public AndroidX, Material or ButterKnife classes, so the file cannot compile. The arguments make the intent clear: an offscreen page limit of 2, an adapter built from GiftLoadCallback, clearing the tabs before setupWithViewPager, and a peek height.

I plan to replace each call with the real public API it stands for. That means setOffscreenPageLimit, setAdapter, removeAllTabs, Tab.view, addOnTabSelectedListener, getDialog, getBehavior, addBottomSheetCallback, setPeekHeight, beginTransaction, remove, commit and dismiss. I could add a thin wrapper that keeps the odd names and forwards to the real methods, but that hides a plain library call behind a name nobody can read. So I won't do that. Where a deprecated single-listener setter also exists, I choose the add variant. setOnTabSelectedListener and setBottomSheetCallback are examples: each replaces whatever listener is already set, while the add variants keep existing ones.

Two calls are wrong in shape. ButterKnife.bind takes the target first and the source view second, so the call becomes bind(this, view). It must still run before loadData, as the comment notes, because onGuardDataLoaded uses the bound tab layout and pager. GridLayoutManager has no constructor that takes only a span count; it needs a Context. I pass ediaog.getContext(). I could use the RecyclerView's own context instead, but inside the fragment the fragment context is the natural choice. The span count of 4 and the LinearLayoutManager-typed variable with VERTICAL orientation stay the same.

On edge cases, onStart already checks that getDialog() is not null before it touches design_bottom_sheet, so that guard stays. getTabAt(0).view assumes setupWithViewPager has produced at least one tab from the adapter. That probably holds because the silver and gold titles are added first, but it is worth keeping in mind. The peek height still comes from display.getHeight()*3/4, multiplied before dividing as the comment explains, and I am not changing that arithmetic. In show(), the transaction removes this fragment and commits before super.show. commit is asynchronous, so I keep that order and don't switch to commitNow.

The same patterns appear in sibling classes. Other dialogs and the ball adapter build GridLayoutManager or LinearLayoutManager without a Context, and refresh layouts use unclear setter names for their refresh and load-more listeners. Those need the same treatment, each taking its context from whatever view or dialog it has to hand. Some also need small adjustments elsewhere, such as adapter field and method names and imports, which I will check file by file so the whole module builds together.

A test should confirm the dialog inflates and binds without a crash and that the tab layout ends up with the silver and gold tabs. The first tab should carry the orange-to-red background, and selecting another tab should go through GuardTabSelectedListener. After setupBottomSheet, the behavior's peek height should equal three-quarters of the display height. A successful purchase response should show the success toast and dismiss the dialog, and a failed one should show the response message and leave it open.